The Hilt base class for PreviewGaramondFragment, and several sibling fragment base classes, refer to the fragment context wrapper in a form that does not match how these files name other nested types. The reference probably does not resolve, so the classes fail to build. They should build and behave exactly as they do now.

Today `Hilt_PreviewGaramondFragment` builds its component context in `initializeComponentContext()` by wrapping `super.getContext()` and `this` in `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` also clones the inflater into a new wrapper around the inflater and the fragment. Elsewhere this file names nested types in a flat form with an explicit import, such as `ViewModelProvider$Factory`. Why the names take that shape is unclear. In a file following that scheme, the dotted `ViewComponentManager.FragmentContextWrapper` is probably the one reference that fails to resolve. The sibling bases (`Hilt_GaramondCatalogFragment` and the internal settings fragments) have the same problem.

I'm keeping to the file's existing scheme rather than switching it to dotted nested names. That means importing `ViewComponentManager$FragmentContextWrapper` and using that name at both construction sites. Nothing else moves: the arguments stay `(super.getContext(), this)` and `(inflater, this)`, and the null check, the `FragmentGetContextFix` call and the per-call wrapping stay as they are. The same edit goes into every sibling base, and further generated bases probably need a look. A test should pin down that, once attached, the fragment's context is this wrapper. It should also confirm that the inflater returned from `onGetLayoutInflater` is cloned into a fresh wrapper, so inflated views can still reach the fragment component.